In the Jsqym09 calculator, the tutorial button can send a stale first-cut position. When the user enters side a, the computed position reaches the tutorial. When the user enters side c instead, the tutorial still gets whatever value was there before, which may come from an earlier calculation. Both input paths should give the tutorial the position that was just computed, so it matches the on-screen result.

The screen has two calculation branches. In the one where side a is entered, totalLength minus sideA goes straight into the cutPosition field. In the branch where side c is entered, sideA is derived from c, and the same subtraction goes into a local Double, firstCutPosition. The later code in that branch uses the local, but the field is never written. So the value tutorialButton1 sends stays at whatever the last a-branch run, or the initial state, left in cutPosition. That is the bug.

The smallest fix is to assign the field and the local together in the c branch. That keeps every later use of firstCutPosition in that branch unchanged, rather than renaming them all to the field. I also rewrite the comments in both branches so they no longer describe the old asymmetry. A test should enter a total length of 100 with c = 14.14 and check that tutorialButton1 sends about 90.00, even after an earlier a-branch calculation with different inputs. When totalLength is empty, neither branch writes a new value. The matching fix to result02 in the sibling screen probably belongs to the same cleanup.